Several screens, such as the launcher banner, the leave (back key) ad and the AI beauty advisor look picker, call ad operations that the ad controller lacks, so the app does not build. The controller should offer them, and they should behave sensibly when no ad service is configured.

Today AdController gives an instance through getInstance(activity) and has a playAnimation that does nothing. The callers probably also ask whether an ad unit is loaded, defer work until ads start up, read a place's ad setting, attach a container, set callbacks, load an ad and check a held ad's readiness. None of those exist yet. Since no ad service is configured, each one gets the plain "no ad" answer. isLoaded always returns false, so callers skip showing anything. runWhenInitialized runs the task at once. If it dropped the task, callers' follow-up work would silently never happen.

getAdSetting returns a fresh, empty AdParams.Setting rather than null, which saves callers a null check. getAdHolder returns null, so I still need to check that each caller guards against that. attach, setAdCallback and loadAd do nothing. from(activity) simply delegates to getInstance. AdParams needs the matching Setting and Listener types. A test should pin down these points:
- isLoaded is false for any unit.
- runWhenInitialized runs the task synchronously, exactly once.
- getAdSetting gives a non-null setting with empty unit ids.
- from returns the same controller as getInstance.